Leaving a route activity is unreliable. The exit path that saves the session and finishes the activity leaves its binding to the music service in place, which leaks the connection. The shutdown path can crash when the music service intent was never created. Both should exit cleanly.

In this activity, the method that releases the media player, unregisters the sensor listener, removes location updates, calls saveSession() and then finish() never unbinds musicConnection. If the activity bound to the music service, that binding outlives it, and Android will probably report a leaked ServiceConnection. I'll call unbindService(this.musicConnection) there, before the session is saved. The separate shutdown routine calls stopService(musicIntent) with no check, but musicIntent is probably only assigned once the music service is started. If the user exits before that, stopService gets null and throws. A null guard is the smallest fix. I don't want to restructure the intent lifecycle just for this.

One case still needs a look. If this exit path can run before the service is ever bound, unbindService will throw IllegalArgumentException. I should check where the bind happens and whether onDestroy also unbinds, which would unbind twice. The other route activities have the same two spots and need the same edits. A test should exit both before and after music starts and confirm there is no crash and no leaked-connection warning.